The TextStickerFragment tests run under Robolectric, whose Paint does not behave like a device's. Alpha is stored apart from the colour, and a Paint copied from another paint loses its text size and alignment. Because of this the tests can pass or fail for reasons that never happen on a real phone. The typeface checks also compare against Typeface.DEFAULT, which says nothing about whether a font was really chosen. I want the tests to pin down what the fragment does on a device: colour with alpha, copied paint settings, and a typeface that actually changes after a font is picked.

The fragment copies a TextData's textPaint and sets colours on it that carry alpha. The tests then compare done.textPaint.getColor() with f.editText.getCurrentTextColor(), and for background, values like (50 << 24) | 0x0000FF. Under the default shadow, setColor and getColor treat alpha separately from the RGB part. A copy built with the Paint(Paint) constructor also drops text size and text alignment. So checks such as getTextSize() equal to 40f, or colour equality after a copy, depend on behaviour the host invents rather than on the fragment.

I don't want to change the fragment to work around the test host. It is right for a device, so the fix belongs on the test side. I'll add a nested shadow extending ShadowPaint and register it with @Config(shadows = ...) on the test class. The shadow's copy constructor calls super and then carries over text size and alignment from the source paint. Its setColor also pushes Color.alpha(color) into the alpha slot. Its getColor puts getAlpha() back into the top byte over the RGB from super. With that, colour and alpha behave as one value, the way they do on a device. A short javadoc will say why the shadow exists, so nobody later mistakes it for hiding a real bug.

The typeface assertions comparing against Typeface.DEFAULT are weak. The editText may not start out on DEFAULT at all, so assertNotSame passes trivially. In editsReachTheTextDataThatOkHandsOn I'll record the editText's typeface before clicking a font. After the clicks I'll assert that the typeface is not the same object as before, and that done.textPaint has a non-null typeface. In the restore test the DEFAULT comparison adds nothing beyond the existing non-null check on textData.textPaint.getTypeface(), so I'll drop it.

assertTrue(done != restored) reads poorly and fails with no useful message. assertNotSame(restored, done) states the same thing more clearly. Once that is done assertTrue has no uses left, so its import goes.

One edge case: the getColor override combines getAlpha() with super's RGB. If a setAlpha call comes after setColor, the reported colour follows the new alpha. That matches a device, where setAlpha changes the colour's alpha. The tests should keep pinning down that the text colour and the background colour, with their alpha, reach the TextData that OK hands on. They should also check that a restored TextData is not mutated by later edits.